Several test classes each carry their own copy of a "first descendant view of a given type" helper, under different names (find, first, findType) and with mixed return types. Tests should share one typed lookup instead, so callers need no casts and copies cannot drift.

MineTest has its own public static find(View, Class<?>). It checks the view itself and then walks ViewGroup children depth-first, returning the first match or null. Its result is an untyped View. ComplaintsTest, ProjectDetailsTest, ProjectSiteTest, ContractVaccineHealthTest and WorkersTestBase repeat the same walk under the same or other names, some generic and some not. I am moving one generic version, find(View, Class<T>) returning T, into AppTestBase. It sits next to the existing find(View, String) overload, and the differing parameter types keep the two apart.

In MineTest, the local copy would have the same erasure as the inherited one and would probably clash with it or hide it, so I am deleting it. The View and ViewGroup imports then have no use here. Existing casts of its result stay valid, though they become redundant. Because the old copy was public, I still need to check whether anything outside MineTest calls MineTest.find. The other copies also go, and their callers switch to find with casts dropped. Tests should show that the LoopViewTime wheel and GridView lookups still resolve.